The portal lookup helper in the tuner-use procedure is named `findPortalForHub`, which is misleading. It finds the portal for whatever block the player clicked with the tuner, and has nothing to do with a hub. It should be renamed so the name matches what it does, without changing behavior, to make the code easier to read and maintain.

The private static helper takes the level, the clicked `BlockPos`, the player and the `PortalRegistry`. It scores candidate portals by distance from the click, with a bonus when the player is standing inside one, and returns the best `PortalData`. Its name, `findPortalForHub`, suggests a hub-specific lookup. That misleads anyone reading the caller, which just resolves the portal for a tuner click before falling back to auto-registering a frame. I'm renaming it to `findPortalForClick`, which describes its input and purpose.

Because the method is private, the only reference to update is the call where `found` is assigned. I'll still do a quick search to make sure nothing reaches it reflectively. The logic and the doc comment's scoring description stay as they are. Nearby cleanups in other files rename vague locals like `count2` and `max2` in the same spirit. There is nothing new to test beyond the existing tuner-click behavior still resolving the same portal.